The shared base class for the app's Robolectric screen tests cannot yet drive several common flows that the new transfer, settings and payment job tests need. A test cannot open a screen from the side menu by its activity class, and it cannot return from a screen that was started for a result and pass that result back. It cannot read the text of a showing dialog, and it cannot search for text inside a view other than the current screen's window. Without these, each test would repeat fragile boilerplate.

Today AppTest offers withText, which searches the current screen's decor view through the private find walker. It also offers dialog(), which returns the latest dialog only if it is showing, and dialogButton, which clicks a dialog button and settles. Dialogs have their own window, so withText cannot see text inside them. There is no way to read a dialog's message, and no way to navigate by the drawer. The new TransfersTest, SettingsJobsTest and PaymentsTest all need these steps, for example fromDrawer(CardsActivity.class) and fromDrawer(SettingsActivity.class).

I will add withTextIn(root, text), a thin protected face on find, so a test can search a dialog's decor view. For dialogMessage I will look up android.R.id.message in the latest dialog and return null when there is no dialog or no message view. For the drawer I will walk the R.id.drawer_list adapter and match items that are ActivityRoute with the target activity class. Matching by class rather than by title, as SettingsJobsTest's local drawer helper does, survives language changes. The helper then calls performItemClick with a fresh row view. If nothing matches, it fails with the target's simple name.

backWithResult waits until the front screen is finishing. Robolectric does not deliver results on its own, so the helper feeds the result code and intent into the screen below through shadowOf(below).receiveResult, keyed by the front screen's intent. It then makes that lower screen current and settles. A test should pin down that the picker's choice, such as StorageSelectorActivity's chosen source, actually shows on the transfer screen afterwards.